The order-detail tests confirm "cancel order" and "confirm receipt" by digging the latest AlertDialog out of Robolectric and clicking its negative button. They then compare the toast against hard-coded English text ("Order cancelled", "Receipt confirmed"). Other activity tests repeat the same dialog handling. The tests should confirm these actions through one shared path and check each toast against the app's own string resource. That way a change to the dialog or to the wording does not break them for no real reason.

Today the private `confirm` helper clicks the given button and casts `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog`. It then presses `BUTTON_NEGATIVE`, which is the button that confirms. After that it waits up to 10000 ms for the activity to finish and asserts the toast equals a literal string. The same click-then-negative-button sequence appears in the checkout, recharge and points-ledger tests. That ties every test to how the confirmation dialog is built and found. The literal toast strings also tie the tests to one wording and one language.

I'll move to a shared `Draws.confirm(View)` helper that opens the dialog from the view and confirms it. Then one shared place knows which dialog API and which button are involved, and the other test classes can call the same helper. For the toast, `confirm` takes an int resource and compares against `activity.getString(toast)`. The text therefore comes from the app rather than from the test. Reading it through the activity should still work after the activity is finishing, though that is worth a glance. The identifiers that resolve to these texts live under `R.id` with unclear names (`order_tracking_lay`, `the_participate_in_title`). The live-order test uses `the_participate_in_title` for the same receipt-confirmed toast, so the two stay consistent.

The assertions on data stay as they are. Cancelling unpaid order 4 sets `mstatus` to "0" and brings attribute 101's stock back to "6". Confirming receipt of order 2 sets `mstatus` to "3". The tests should keep pinning both the server-side state and that the exact resource text was toasted. The now-unused `AlertDialog`, `DialogInterface` and `ShadowAlertDialog` imports go away.